The home screen keeps following the user's Firebase data after it has been closed. After the screen is destroyed, coin updates still reach its views, and a daily-bonus result that arrives late can still pop up a success dialog. When a database read is cancelled, the loading dialog stays on screen with no message. The daily bonus button also becomes tappable again before the bonus write has finished. A closed screen should stop reacting to data and delayed callbacks. Failed reads should clear the spinner and tell the user why. The redeem screen has the same problems and needs the same fixes.

Today, `HomeActivity` calls `addValueEventListener` on three paths: "Users/<uid>" in `loadUserInfo`, "Daily Rewards/<uid>" in `loadDailyStatus`, and "Values" in `loadRewardValues`. It throws away the returned listener, so nothing can ever detach it. `onDestroy` only dismisses `loadingDialog`. After the activity is gone, every write to those nodes still runs `onDataChange` against dead views. The three `onCancelled` bodies are empty. The one in `checkDailyCheckin` shows a toast, but it never dismisses `loadingDialog`, so a permission or network failure leaves the spinner up.

The daily bonus flow has two timing faults. In the branch where the bonus has not been claimed yet, `dailyBonusLayout.setEnabled(true)` runs before the `updateChildren` write is even started. A second tap can therefore race the first. The success path then posts a delayed `Runnable` through `new Handler().postDelayed`, which dismisses the dialog and shows the result. Two other flows post runnables of the same shape. None of them check whether the activity still exists, so a user who leaves during the delay can still get a dialog on a destroyed window.

I'll keep each listener in a field: `userInfoListener`, `dailyStatusListener` and `rewardValuesListener`. In `onDestroy` I remove each one from the same reference it was registered on, before `super.onDestroy()`. Those paths use `currentUser.getUid()`. That is only reached when the listener is non-null, and a listener only exists when `currentUser` was non-null at registration. For the daily status and values loaders, I'll also skip registering when the field is already set. These loaders may run more than once over the activity's life, and each repeat would otherwise stack up another listener. I'll also call `destroy()` on `interstitialAd` and `nativeBannerAd` in `onDestroy`, since they belong to the same screen.

I considered switching to `addListenerForSingleValueEvent`, but the screen genuinely wants live coin and status updates while it is open. I also considered pairing registration with `onStart`/`onStop`, but that changes when loading happens and needs more restructuring. Holding the references and detaching them at destroy keeps the behaviour the same while the screen is alive. For the delayed runnables, I could keep a shared `Handler` and call `removeCallbacksAndMessages` in `onDestroy`. An `isDestroyed()` early return at the top of each `run()` is smaller and covers all three places the same way.

For the button, I'll move the re-enable into `onComplete` of the write and into the matching `onCancelled`. That way it comes back only once the attempt has finished, whether it succeeded or failed. The already-claimed branch keeps re-enabling right away, because there is nothing in flight. Each of the four loader `onCancelled` handlers will dismiss `loadingDialog` and toast `databaseError.getMessage()`. `RedeemActivity` needs the same treatment for its listeners and `onCancelled` handlers. There is one more gap there: the dialog callback that re-enables the Paytm layouts also has to re-enable the PUBG, Free Fire and Google Play layouts, or those buttons stay dead after the user dismisses a warning.

The tests should build the activity with an `ActivityController` and tap Daily Bonus. Then they should destroy it while the write or delay is pending, write a new coin value, and idle past the handler delay. The coin text must stay "550", and no "Successfully 50 Coins added to your account." alert may appear. For the redeem screen, a test should destroy the activity, then write a field that would hide `PAYTM1`, and check that the view stays visible. Another test should confirm that dismissing the warning dialog leaves the FF50 and PUBG70 buttons enabled.